ServiceFactory refers to a sequences helper class, imported as sequences.Sequences, to turn the ServiceLoader iterators in cases 3 and 4 into lists. It should use the standard Kotlin library's sequence utilities instead, so these provider-loading branches build and behave like the rest of the Kotlin-backed code.

Cases 3 and 4 of ServiceFactory each take an iterator from a try block, rethrow any Throwable as a ServiceConfigurationError, and then call Sequences.asSequence and Sequences.toList before handing the result to android.support.v4.media.session.b_2.k0. The file already imports kotlin.jvm.internal.Intrinsics from the Kotlin runtime, so the natural fix is to call the standard library's facade, kotlin.sequences.SequencesKt, which provides asSequence for an Iterator and toList for a Sequence. I prefer that over keeping or patching a separate sequences package, because only the class and its import change and the call shape stays the same.

The error handling in both cases stays as it is. One subtlety: the sequence built from an iterator can be iterated only once, but toList runs it right away, so that is fine. Other files probably still refer to sequences.Sequences and need the same switch; I'll search for them. A test should load providers through cases 3 and 4 and check that the list passed to k0 contains every loaded provider, in iteration order.